The comments in DeviceTest still carry internal tracking labels such as "J16" and "issue 8a". Outside the planning notes they came from, these labels mean nothing. They should go, and each comment should read as a plain description of what the test covers. Readers should not need to know any outside numbering to follow the tests.

The class Javadoc opens with "J16, the field devices, from a new game with keys (issue 8a)". Two test comments also start with "J16:" or "J16 in the old cave". These prefixes are labels from some planning scheme. The rest of each comment already says what the test does: the phoenix on world 0, the harbour's ship, the booster, the Warp Wing, and in map 7 the torch, switch, barrier and recovery point. So I can drop the labels without losing information. I only need to fix the sentence starts so they still read naturally, for example "The field devices, from a new game with keys."

This touches comments only, so test behaviour and the helpers such as at() and the colour sum stay the same. Other test files probably carry similar labels and should get the same cleanup for consistency. I'll search the project for "J1" and "issue " to find them. No new test is needed, since nothing executable changes. Compiling and running the existing tests is enough.